The device time scale view stores the corner radii of its time-period bars and their backgrounds as whole-number pixels, while rounded-rectangle drawing expects fractional values. I want these radii usable directly when drawing, so the rounded bars render and build cleanly with no conversion at each use.

Today `timePeriodBgRadius` and `timePeriodRadius` are set from `dp2px(6)` and `dp2px(4)`, which appear to return Int. Canvas round-rect drawing takes Float radii, so each draw site probably converts them, or fails to type-check where a radius is passed in directly. I could add `.toFloat()` at every call in the drawing code. Converting once at the declaration is simpler, though, and keeps the drawing code free of casts. The widths (`timePeriodBgWidth`, `timePeriodWidth`, `timeScaleWidth`) stay Int, because they are likely used for integer layout.

The pixel value does not change. It is still the whole number that `dp2px` returns, only typed as Float, so corners should look exactly as before. I still need to check every use of the two radii. Any existing `.toFloat()` becomes redundant. Any integer arithmetic that mixes a radius with an Int now yields a Float, which may change types at that site. The check that matters is a visual one: the rounded corners of both the background bar and the inner period bar should be unchanged.